The local reminder notifications (for example the "come back" reminder that names the logged-in user) are not reliably shown. The receiver decides whether the app is in the foreground before posting, and that check can misjudge the app's state on current Android versions. Also, the notification is built without a small icon, which newer platforms require, so it may fail to post or show badly. The reminder should appear, with a proper icon, whenever the app is actually in the background.

Today isAppOnForeground asks ActivityManager.getRunningTasks(1) for the topmost task and compares its top activity's package with ours. getRunningTasks is deprecated and restricted on newer Android, where it may return only the caller's own tasks. That can make the receiver think the app is in front when it is not, and skip the reminder. I'll switch to getRunningAppProcesses and return true only when a process whose importance is IMPORTANCE_FOREGROUND lists our package in pkgList. I'll keep the equalsIgnoreCase comparison. This still uses the ActivityManager the method already fetches, and it is the usual replacement for the task check. It needs null guards: the process list can be null, and so can pkgList on an entry.

Separately, the Notification.Builder never calls setSmallIcon. Without a small icon, newer platforms refuse to post the notification or post it wrongly. I'll set R.drawable.lf_custom__notification_icon. That needs an import of the core module's R, and the drawable probably already exists there, though I should check.

The test should send the alarm after the activity is paused and stopped. It should seed the shadow ActivityManager with one process for our package at IMPORTANCE_CACHED, so the background path is exercised on purpose rather than by accident. Then it asserts that the posted notification's text names the user and that getSmallIcon is not null. That pins down both the foreground detection and the icon.